Looking up a caller's name in the local contacts store can fail at runtime when the number isn't saved. The lookup is typed as if a contact always comes back. Callers should instead see a possibly-missing contact, so unknown numbers are handled cleanly rather than crashing.

ServiceAccessTokenRepository.getContactName returns a non-null Contact taken from the fcm dto package and passes straight through to contactDao.getContact. That DAO method runs a single-row query by number and has no row to return when the number isn't saved. ContactRepository already treats contactDao.getContact(phoneNumber) != null as the existence check, so the DAO result is nullable in practice. Declaring it non-null hides that, and probably surfaces as a crash on an unknown incoming or outgoing number. I'll point the import at the Room entity com.torronia.room.entities.Contact, which is what the DAO works with, and return Contact?. I won't have the repository invent a placeholder contact, because that would hide the difference between a saved name and an unknown one.

ContactRepository.getContact and searchContactByPhoneNumber get the same nullable return type for consistency. Every caller of getContactName probably needs to fall back to showing the raw number when it gets null. Those call sites still need a check. A test should cover a number with no row returning null, and a stored number returning its name.